The animated section of this screen's content still runs on the old session controller, the old app navigator and the standalone action banner, while the rest of the app has moved to the shared account screens and the newer view models. It should show the account-deletion screen from the shared account screens and be driven by the contact-support and app-state view models. Then both paths use the same types and behave the same.

In the AnimatedVisibility branch, the code casts `this.first` to `session.SessionController` and `this.second` to `navigation.AppNavigator`. It remembers a primary action built from both with tag 11, and rebuilds it when `composerImpl.j` reports that either input has changed. It then hands the primary and secondary actions to `banner.ActionBannerKt.ActionBanner` with the argument shape (primary, null, secondary, composer, 0, 2). I want to keep that remember-and-invalidate structure exactly, since the primary action still depends on two inputs. I'll change only what the inputs are typed as (`app.session4.ContactSupportViewModel` and `app.navigation.AppStateViewModel`), which callback wraps them, and which composable receives the actions: `AccountScreens.deleteAccountScreen`, which takes the same argument shape.

The casts are the main risk. Whatever builds this lambda has to put those two view model types into `first` and `second`, or the branch fails at runtime. I still need to check that construction site, and check that the callback's case 11 calls the right methods on the new types. The card renderer currently calls `deleteAccountScreen` for what is really its support screen, so it has to move to `supportScreen` at the same time. Otherwise it would pick up the wrong UI. A test should render this branch and tap the primary action to confirm the tag-11 action reaches both view models. It should also check that swapping either view model recreates the callback instead of reusing the stale one.